The presenters pass API requests to RequestHandler typed as `vo.c_2`, an opaque stream type whose name says nothing. They should use RxJava's `Observable` instead, so signatures are readable and standard operators work. Behaviour must stay exactly the same.

Today `loadAccounts` hands `requestHandler.load` a `RequestSupplier` whose `call()` returns `c_2<b0_2<AccountListResponse>>`. It wraps `accountApi.getSelect2Accounts(search, exclude, category, page, sort, pageSize)` and still runs only when the handler invokes the supplier. The `c_2` name tells a reader nothing about what the type is. Since other presenters are moving to `rx.Observable` at the same time, I am swapping the import and the generic parameter here too. I am not adding a local adapter or keeping `c_2` in just this file, because a mixed state would not compile once the API methods return `Observable`.

This only works if `getSelect2Accounts` actually declares `Observable<b0_2<AccountListResponse>>`, and that still needs a check in the API interface. `RequestSupplier` and `RequestHandler` also need to accept it. Elsewhere, calls like `.g(...)` become `.map(...)`. A test should confirm that the supplier is still lazy and that results still reach the view only while it is attached.